Several identifiers across the app have leftover or unclear names. The fragments call the application instance `sampleApplication`, and callback parameters are named `i`, `s`, `b`. Readers have to work out what each one means. Rename these to descriptive names without changing any behaviour.

In this fragment's history-loading runnable, I fetch `ProjectApplication.getApplication()` into a local named `sampleApplication`. I use it to read `getHistoryList()` and then query `colorsDao().selectHistoryColorsList(historyList)` on the disk IO executor. The name reads like a template leftover rather than describing the object. The same pattern appears in the colors and gradients fragments, so I rename it to `application` in all three to keep them consistent. The alternative is inlining `ProjectApplication.getApplication()` at each use, but that repeats the call. A single well-named local is clearer.

The rename is purely local, so nothing outside the runnable is affected. The comment about rows coming back in table order, with missing ids dropped, still holds and stays as is. The other renames in this pass, such as the converter method and ad callback parameters, need the same care. Parameter names don't affect overrides. A `@TypeConverter` method name should only matter to Room if something refers to it by name, which still needs a look. No behaviour should change, so existing tests should pass untouched. A quick check that the history list still loads is enough.